The dialog helpers `showCommonDialog1` and `showCommonDialog2` are hard to tell apart. Every call site has to look up which one is the blocking one-button notice and which is the two-button confirm. The helpers should carry names that say what they are, and all callers should use them, so reading a call site tells you which dialog appears.

In this activity, `showCommonDialog2` shows a blocking one-button notice. Its javadoc says outside taps and back/search keys are ignored, and the callback is null in the status-6 branch here. `showCommonDialog1` is the two-button dialog with a `DualChoiceCallback`, used by `showRemindPayDialog` and `showArriveDialog`. Its javadoc notes that it can close without either callback running. The numeric suffixes say none of this. I am renaming them in `DialogUtils` to `showNoticeDialog` and `showConfirmDialog` rather than adding wrappers next to the old names. Keeping both pairs would leave two ways to call the same thing, and the old names would keep getting used.

This is a rename only. Arguments, button texts and callbacks at each call site stay exactly as they are. Because the old names go away, every caller has to switch or the build breaks. That means this activity, the order list holder, the presenter, `MineFragment`, the user order detail and settings screens, and any others the compiler reports. A test should check that each site still shows the same kind of dialog with the same texts and callback wiring. For example, the arrive dialog's "到了" should still reach the right-click path.